The user promotions repository no longer matches the shared modules it depends on. The user-profile client id accessor, the offers API parameter name and the flow helper it imports have all been renamed, so the repository fails to build. It should compile against the current names and behave exactly as before: blank ids still short-circuit, and promotions still reload when the language changes.

Right now the repository imports getClientId from app.userprofile and flowResult from flowutils. It calls offersApi.fetchByClmId with a named clmId argument. Those names are gone. The profile extension is now getIdClientCLM, the offers API parameter is idClientCLM, and the success-mapping helper is flatMapSuccess in the flows package. The sibling repositories for inspire points, Fenre relations and cloud cards are moving to the same accessor and to buildKey and observe. So I'm updating this file in place to those names. I'm not adding local aliases or a deprecated getClientId shim, because that would keep two names for one concept alive across the codebase.

Behaviour has to stay identical. A blank id, whether empty or whitespace only, must still emit a single Result.Error with "idClientCLM is empty" and make no API call. Otherwise the language flow from settingsServiceBridge still drives userPromotionsDataSource.observe through flatMapLatest. I still need to confirm that flatMapSuccess passes upstream errors through the way flowResult did. I should also check whether the cache key built above the fetch in this file uses a CacheKeys function that is now called buildKey. Tests should pin three things. A blank or whitespace id yields exactly one error and never calls the offers API. A valid id reaches fetchByClmId unchanged. A language change triggers a fresh request.